The auto-pay view model signals its screens with bare numbers such as 10001 through 10004. It is hard to tell which event means "add auto reload" versus "edit auto pay," and a mistyped code is easy to miss. Events should be referenced by readable names.

Today the view model calls handleUiEvent with raw integers. For auto reload, a phone's autoReloadStatus of "NOT_ENROLLED" or "CANCELLED" sends 10001, and any other status sends 10002, the edit path, which the comment notes for unknown statuses. For auto pay, a co-mo account sends 10004 and a regular one sends 10003. Nothing in these call sites explains the numbers, so whoever consumes the events has to match them by hand. I want each call to go through a named event from AutoPayEvents: SHOW_ADD_NEW_AUTO_RELOAD, SHOW_EDIT_AUTO_RELOAD, SHOW_ADD_COMO_AUTO_PAY and SHOW_ADD_AUTO_PAY.

I still need to check that AutoPayEvents already exists and that each name holds exactly the value used today. The observing screen probably compares against the same numbers, so any mismatch would quietly send it down the wrong path. The branching itself, including the fallback for unknown statuses, stays as it is. A test should pin down that each status, and co-mo versus non-co-mo, emits the expected event.